The group member list reads contacts through generic accessor names like getTitle and getImageUrl. These do not say what the fields hold, which are the contact's full name and photo URI. Members should show with their full name and photo, using accessors whose names match that meaning.

In GroupMemberAdapter, when a member has a matching Contact, the name view gets userObj.getTitle(). The image view gets Uri.parse(userObj.getImageUrl()) when that value is non-null and non-empty, and otherwise takes the else path. When there is no Contact, the code falls back to the member's own getFullName(). The Contact accessors are named generically, so a reader cannot tell that "title" means the contact's full name and "imageUrl" means the photo URI. The Contact model is probably being moved to descriptive names such as getFullName and getPhotoUri, and this adapter has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the calls. The null/length guard on the photo URI stays, and so does the null-Contact fallback. Other adapters and fragments that read the same fields also need updating, and I should grep for any leftover uses of the old names. A test should check that a member with a contact shows the contact's full name and its photo when the photo URI is non-empty.